When a user opens a seller's online help desk from a camera's row, the app logs them in to the help desk and then saves a device token for that help-desk user. The token it saves today is the account's access token, not the phone's push registration ID. The help desk's device token should identify the phone for push delivery. It should not carry the user's login credential. After opening the help desk, even more than once, the help-desk user record should hold the phone's push ID as its device token.

In SupportCenterActivity, the success callback of the KF5 login first calls handleKF5LoginResult. It then reads UserCache.getInstance().getAccessToken() and passes that value to kf5SaveToken together with the login map. That saved value becomes the help-desk user's device token. The account access token is the credential for our own backend. It is the wrong thing to hand the help desk as a device identifier, and that desk probably uses the field to target pushes. The phone's push registration ID, from getJPushRegisterID() in the same UserCache, is the value that names this device.

The fix belongs at that one call site: read getJPushRegisterID() in place of getAccessToken() before calling kf5SaveToken. I am not changing kf5SaveToken or its signature. Its callers still pass a token string, and only the source of that string is wrong. I also won't add a separate push-ID setter. The existing save path already writes the device token field. I should check for other places that pass the access token to kf5SaveToken, for example a first-login path as opposed to the "already exists" one. That would decide whether this is the only site.

A likely edge case is a push ID that is still empty, because registration hasn't finished. The test will use whatever UserCache reports, and this change adds no empty-value guard, so that gap stays as it is. The other edge case is repeat visits. The comment in the new test says the second visit logs in to the help desk as the user the first one made. So I want the token saved on that second path as well. That path is the success callback I'm editing.

For the test, I'll reuse the setup from the existing online-service test. I register a company (id 7, app "kf-app-7") in the fake server store, tie CAMERA to it, log in, and wait until item_online_tv is shown. Then I tap it twice, each time passing through SupportCenterActivity into KF5ChatActivity. After that I ask the help desk for the user through UserInfoAPI.loginUser with the email USER, and capture the callback result in an AtomicReference.

From the JSON, under data.user, the test asserts four things. A deviceToken exists. The access token is non-empty, so the comparison means something. The deviceToken is not equal to the access token. The deviceToken equals getJPushRegisterID(). The not-equal check is what pins the bug, and the equality check pins the intended value. The new imports are UserCache, UserInfoAPI, HttpRequestCallBack, Collections and assertNotEquals.